Several screens start a countdown timer, wrap it in a WeakReference that nothing ever reads, and leave an unused import behind. The wrapper implies a lifetime guarantee that does not exist and confuses readers. The timers should be started plainly, with no change in behaviour.

In StartActivity the splash path builds a RetryTask2 with splashDurationMs, starts it, and stores the result in a local WeakReference, weakReference2, that is never read. The Roku, WifiUni, Android and LG remote activities do the same with anonymous CountDownTimer instances: some wrap the started timer in a WeakReference that is discarded at once, others in a local that is never used. None of these references affects when the timer ticks or finishes. My understanding is that a started CountDownTimer stays referenced from the main looper's message queue, so the weak reference neither keeps the timer alive nor lets it be collected early. It is dead code that suggests a leak guard that isn't there.

I am not swapping in a real strong field plus cancel in onDestroy. That would change lifecycle behaviour, and the existing callbacks already check isFinishing. So I only call start() directly and drop the java.lang.ref.WeakReference import in each of the five files, first making sure nothing else there uses it. The StartActivity comment about the reference being read right after creation also goes stale and needs a look. A test should show that each countdown still ends early once connected and otherwise fires onFinish at its set duration.